The feed receivers file that defines SuspendDispatchLambda does not compile. Several of its imports point at packages that probably do not exist in the project, and the music-languages save path calls a repository method that UserRepository probably lacks. The file needs to build against the types and methods the project actually has, with the language-saving behaviour unchanged, so the module compiles again.

SuspendDispatchLambda uses the local names MessageDialogAction, DownloadsIntentSetup and FollowIntentSetup. These come from the actions, downloads and follow packages, which probably have no counterparts in this tree. The file already uses alias imports elsewhere, such as PlayerViewsSupplier as ClickAction and DeferredAction as DownloadAction. So I will keep the local names and point them at existing types: PlayerEventHandler, ActivityResultCallback and IntentInitializer. That way the body of the dispatch lambda needs no edits. The other option is to create three new packages holding stub types, which adds declarations that nothing else needs. I still need to check that every member the body reads through those names exists on the aliased types. The music-languages branch maps languages to codes and asks facade.userRepository to persist them. The repository exposes that as updateLanguages, not saveMusicLanguages. Only the method name changes. The result still feeds ad.j with MusicLanguagesMapper(facade, 7) and 0, and goes through ViewUtils.applySchedulers.

Kinds 16 and 18 read a go-offline dialog. They need a presenter, a use case with auth, user and download repositories, and a router, so I am adding an OfflineDialog interface in an offline package that describes that shape, along with a context and a dismiss call. A test should check that the file compiles. It should also pin down two things: saving languages passes the code list to updateLanguages, and pendingLoad is stored before subscribing, so the guard still blocks a second request while the first is running.